The feed-loading client no longer compiles against the current database and photo model: the photo accessors and the DAO calls it uses for caching feed photos don't match what exists now. Feed photos should again be cached per user, replacing earlier entries when a feed loads.

Right now, when FeedClient parses feed photos, it fills each PhotoInfo through setLocalId and setPhotoPath. Then, when saving, it calls photoDao().deleteByUser with the resolved user guid and inserts every photo through photoDao().insert, passing a one-element array. The photo model and the database accessor have been renamed elsewhere. PhotoInfo now exposes plain fields, feedId and id, and the photo DAO is reached as getDao9(), with deleteByMember and a single-entity insert. I'll keep the same behaviour. The feed's localId goes into feedId and its photoPath goes into id. I delete by the resolved user guid before inserting and keep the same loop. The insert takes info[0]; it doesn't need the array.

The other screens, such as FeedsFragment, MainActivity and NotifyActivity, are moving to new DAO names at the same time, so this client is just being aligned with them. Whether deleteByMember really keys on the same user guid column as before still needs a check. A test should load feeds with photos twice for one user. It should assert that only the second set is stored, that each row carries its feed's localId and photoPath, and that a null photos list leaves the table empty after the delete.